In the part assembler, taking an assembled tool consumes one item from every part input slot, including slots the selected tool doesn't use. For example, a leftover hammer plate is eaten when a pickaxe is taken. Parts in unused slots should be left alone so players don't lose materials.

Right now consumePartsAfterTake extracts one item from SLOT_HEAD_IN, SLOT_ROD_IN, SLOT_BINDING_IN and SLOT_PLATE_IN unconditionally. The comment assumes unused slots are usually empty, so extracting from them does nothing. That assumption breaks when a player switches types with a part still sitting in a slot. A plate left over from a hammer gets eaten when a pickaxe, which has no plate, is assembled. Head and rod are always used, so only the binding and plate slots need guarding. I base each guard on what the selected type actually needs. Binding is consumed only if selectedType has a fixed multiplier item or a multiplier part type. Plate is consumed only if it has a fixed secondary main item or a secondary main part type. I tie these guards to the same properties the assembly recipe uses rather than checking whether each slot holds something. A leftover item is non-empty, so an emptiness check would not protect it. The comment gets updated to match.

The test should cover this case. Put a HAMMER_PLATE in slot 3 and select PICKAXE. Supply head, rod and binding, then take the result. The head slot should empty, and the plate count in the slot indexed 6 by the test should stay at 1.